In TabRoboGeneralScreen, the import of KEY_SELECTED_ACCOUNT_ROBO sits at the very end of the import block, below the kotlinx and org.json imports, out of alphabetical order. Move it to its sorted place so the imports stay tidy and lint or formatter checks stay quiet.

The fragment imports KEY_SELECTED_ACCOUNT_ROBO from com.fenlaza.pmobile3.local. That import is currently the last one in the file, after kotlinx.coroutines and org.json.JSONObject. The rest of the block is sorted alphabetically, so this one stands out. It probably got appended by hand or by an IDE quick-fix when the constant was first used. It compiles fine, but it breaks the ordering that import-order linting or an IDE "optimize imports" pass expects. It also tends to produce noisy churn later.

The fix is to move the line, not to add a wildcard import for the local package. The rest of the file uses explicit single imports, and a wildcard would change style and could hide name clashes. In sorted order it belongs directly before com.fenlaza.pmobile3.local.PrefData. No behaviour changes, so nothing needs a test. A successful build and a clean lint pass on the file are enough.